Group notices can be listed, but the chat layer gives screens no way to open a single notice, publish a new one, edit one, or delete one. The notice list and detail screens, and the publish screen, therefore have nothing to call for anything past showing the list. Owners and admins need to publish notices with their translations, optionally pin them and remind members, and later correct or remove them. Members need to open a notice so it counts as read for them. Each operation should report success, or a failure with a code and message, the same way other history calls do.

ChatHistoryManager already wraps server calls such as "/message/read" through a private send helper. That helper takes a ResultCallback and, judging by its HttpData<Object> type, only signals success or failure. That is enough for update and delete, so those two should just build the Api with groupId and noticeId and go through send. Update also carries content, translateContent, pinned and remind. Reusing send keeps error handling the same as the other calls.

Get and publish return data, so send does not fit them. Fetching a notice needs the GroupEntity.GroupNoticeDTO back, and it probably marks the notice read on the server side. Publishing needs the new notice's id, so the caller can open it or refresh the list. For these two I call HttpClient.request directly with typed HttpCallbacks, HttpData<GroupNoticeDTO> and HttpData<String>. Success passes result.getData() to a GroupNoticeCallback or a StringResultCallback. Failure maps through the existing code(e) and passes e.getMessage(), mirroring send. Adding generics to send would be more general, but that would touch every existing caller for little gain.

translateContent is a JSON string or "" when there are no translations. I pass it through unchanged rather than parsing it here, because the publish screen already builds it from its translateMap. The GroupNoticeActivity imports move to ResultCallback and StringResultCallback and drop the older publish and finish callbacks, so its call sites need to follow.

Tests on the seeded group g1 should pin down several behaviours. An owner or admin can publish and gets back an id that the list then shows. Update replaces the text and the pinned state. Delete removes the notice. Get returns the notice and marks it read. A plain member's publish fails and the failure message reaches a toast.